When a user picks a different school in the no-class screen, the previously chosen grade/class stays selected and visible. That stale choice could be applied to the new school. Switching schools should clear the earlier selection. Pending handler callbacks should also not outlive the activity, and the styled attributes should be released after their colour is read.

In the school selection callback I set targetSchool to checkEntity, set the search text, and call getGradeById(id) to load grades for the new school. But result and the tv_choose label still hold whatever was chosen for the old school. Until the user picks again, the screen shows, and probably acts on, a choice that belongs to another school. The fix is to null out result and empty tv_choose in the same place, before setText, next to the existing targetSchool assignment. I keep the ordering the comment there requires: targetSchool is set before setText so the delayed search in afterTextChanged skips. I reset the state here and not in the grade-loading callback, because a failed grade request would otherwise leave the stale choice in place.

Two small lifecycle fixes go along with it. The handler drives the delayed search, so I clear its callbacks and messages in onDestroy, before calling super, so nothing runs against a destroyed activity. In initView I recycle the TypedArray once the colour is read. A test should pick one school and a class, then switch schools. It should check that tv_choose is empty and result is null.